Near the end of the video feed, the page-change handler's next-page request should show and clear the loading flag the same way the refresh button does. It should use the same routine instead of a separate, unclearly named one. Also, the "note" value in the feed view telemetry event should report the video's category for non-embed videos. Today it reports a different field, so those analytics are wrong.

Today `FeedPageChangeHandler` checks `page >= this.videos.size() - 3`, so with 20 videos pages 17 to 19 qualify. It launches a load only while `loadingMore` reads false, and it builds that load with `p1_2`, whose name says nothing. The refresh path in `ActionLambda3` already launches `LoadingIndicatorCoroutine`. That routine raises the flag before the loader runs and lowers it once the loader returns, which is exactly what load-more needs. I'd rather reuse it than keep a second routine that is easy to miss. To make that possible, `LoadingIndicatorCoroutine` (and `ToggleLoadingCoroutine` for the first load) become public. Each takes a nullable continuation, which is always passed as null, and implements `suspend (CoroutineScope) -> Unit` so `C6.D_2.t` accepts them directly. `ActionLambda3` then no longer needs its `RefreshCallback` cast.

The telemetry fix is small. The embed branch still sends "embed", and the other branch sends `video.category` instead of `video.note`. A test should check three things: a page within the last three triggers one launch that sets `loadingMore` true and then false; no launch happens while the flag is already true; and the "note" parameter equals the category for a non-embed video and "embed" for an embed one.